The menu category grid no longer lines up with the code around it. The all-categories page and the category pager now hand it a callback that takes the tapped category item, not a route string. The card it draws has new parameter names too. The grid should accept the item-based click callback and pass it through to each card, so tapping a category reaches the caller with the full item and the module builds again.

Today MenuCategoryGrid is a LazyListScope extension that takes onNavigate: (String) -> Unit. It splits the categories into rows of two with chunked. Each row draws one or two MenuCategoryCard calls using cardData and navigation, and a half-width Spacer fills an odd last row. Its callers have moved on. The pager builds onCategoryClicked as a (MenuCategoryItem) -> Unit and now types it explicitly. The all-categories page calls the grid as MenuCategoryGrid(menuCategories, onCategoryClicked). So the grid's signature has to become an item callback. I'm renaming the parameter to onCategoryClicked and handing it straight to the card's onClick, with item in place of cardData. Turning the item into a route inside the grid would put navigation back into a layout helper. That decision belongs to the caller, since the pager scrolls to a page while other screens may navigate. I'm also importing MenuCategoryCard from its category subpackage.

The row logic stays as it is. An empty list emits nothing, index 0 always exists, and the spacer keeps a lone card at half width. I still need to check that MenuCategoryCard really exposes item and onClick with a (MenuCategoryItem) -> Unit type. A test should check that tapping each card, including the odd last one, calls the callback with that card's item.